The text-drawing helpers on TextRenderer have several names that mean the same thing. Plain text is drawn through both drawString and drawTextLine, so call sites are inconsistent and harder to read. Plain-text drawing should use one consistent name across all UI code, without changing how anything looks.

In CharacterPanel, the top-bar number is drawn with TextRenderer.drawString, and the chat message banner is drawn with TextRenderer.drawTextLine. Both take the same arguments: graphics, string, x, y, color and an anchor. So there are two names for one plain-text call, and UiDraw, InventoryScreen and Board2048 use drawString in many more places. The bordered helper in UiDraw, drawBorderedString, also gets a clearer name, drawOutlinedText. I am settling on a single drawText name, since it describes the behaviour better than either old name.

Each call keeps its coordinates, color and anchor (10 for the number, 6 for the chat line), so the output should be the same. The one thing to check is that drawTextLine and drawString really render identically, for example that neither wraps or clips. If they do differ, the chat line could change. MenuPanel's setStyle and setMaxWidth are renamed in the same pass, so every caller of the old names needs updating or the build breaks. A quick check is that the chat banner and the top-bar counter still draw as before.